The top-level screen opens the TV guide through the `TvGuideFragment2` variant. The guide is being consolidated onto `TvGuideFragment`, which is reworked to take over that role. The top-level screen should open and detect the consolidated guide so users get that one guide.

`showTvGuide` in `TopLevelActivity` looks up a fragment tagged with `TvGuideFragment2`'s canonical name. If none is found, it creates a `TvGuideFragment2`, hands it `screenArguments` and sets the slide animation. `TvGuideFragment` is now being reworked to be the guide: it extends `TvGuideBaseActivity`, uses `guideOverlay` and `viewModel`, and gets its action listener from a new package. So this activity has to point at that class. I only need to swap the import and the three references: the tag lookup, the declaration and the constructor. The argument handling and the comment about arguments being cleared only when the guide is absent stay as they are.

The tag must match whatever tag the transaction uses when it adds the fragment. That code is further down and probably derives the tag from the same class name. It still needs a look so that the duplicate check keeps working. Other callers or tags that still name `TvGuideFragment2` also need checking. A test should show that calling `showTvGuide` twice adds exactly one `TvGuideFragment`.